The main screens read this app-data class under different names than it offers today. They look for the app info under a name other than `appContext`, and for the Fresco image-monitoring switch under a name other than `monitorImageFrescoSwitch`, so those callers cannot use the class as it stands. Both values should be reachable under the names those screens expect. Existing users of `appContext` must keep working. The switch must also stay tied to the same stored preference and the same server setting, so current installs keep their value and server control still applies.

Right now the constructor stores the given `AppInfo` in the final field `appContext`. It derives `versionCode` and `context` from it, with fallbacks of 1 and null when it is null. The Fresco monitor switch is a public int, `monitorImageFrescoSwitch`, which defaults to 1. It is written to preferences under "monitor_image_fresco_SWITCH". It is updated from the server JSON under the same key, but only when the value is at least 0 and differs from the current value, which also marks the settings as changed.

For the app info I add a second final field and assign it the same object in the constructor. I do not rename `appContext`, because other code probably still reads it. A final alias cannot drift, and it is null exactly when `appContext` is null. The switch is different. It is a mutable int, and a duplicate field would fall out of sync as soon as either copy is written. So I rename it outright and update every read and write in this class: the preference save, and the JSON comparison and assignment. Any other code that still uses the old field name needs a look and an update, since it will no longer compile.

Both string keys must stay exactly "monitor_image_fresco_SWITCH". Changing them would drop the value already stored on devices and stop the server setting from applying. The default of 1 stays too. A test should check three things. First, the new app-info field is the same reference as `appContext`, including when it is null. Second, a JSON value of 0 for that key updates the renamed switch and reports a change, while -1 or an equal value does not. Third, saving writes the switch under the unchanged key.